Tapping like on a small video toggles the like icon and like state on every attached row, not only on the video being watched. Neighbouring pre-loaded videos flip too. Only the video the user is actually looking at should change its like state.

Right now toggleLike in SmallVideoAdapter2 loops over every entry in viewHolders and updates each one's main_iv_small_video_like icon and its data. A pager-style list usually keeps several holders attached, so one tap flips the icon on off-screen or partly visible rows as well. The cause is that nothing picks out which holder is current.

I want to keep the holder collection and choose one holder from it: the one whose itemView has the tallest global visible rect. getGlobalVisibleRect is the right check here because it returns false for views that are not on screen. If no holder is visible, nothing gets toggled. Two holders with equal visible height keep the first one found, because the comparison is strict. The same loop-to-single-holder fix is needed in SmallVideoAdapter.updateLikeState, and its comment there should be updated. A test should confirm that with two attached holders, only the mostly visible one flips its icon and data.